The map views and managers pass raw magic numbers where named values belong: location-button states, the floor widget gravity, and the route weighting mode. Readers cannot tell what 4, 1, 0x55 or 2 mean, and a mismatch would go unnoticed. The code should say what it means, with behaviour unchanged.

In the location callback of VectorMapView, the code sets the location button's state with bare integers. It passes 4 when the fix lies inside latLngBounds and the camera animates to it. It passes 1 when the fix is outside the box or there is no location data. RasterMapView does the same. The meaning lives only in LocationView, so I replace these with LocationView.LOCATION and LocationView.NORMAL. Using named constants keeps the call sites readable and ties them to the view's own definitions. Redefining the numbers locally would not do that.

These constants must equal 4 and 1, or the button will show a different state. That needs a check in LocationView. The same cleanup touches FloorManager's gravity, which becomes Gravity.BOTTOM | Gravity.RIGHT in place of 0x55. In RouteManager, the weighting values 2 and 1 become RouteConfigure.SHORTEST and RouteConfigure.Fastest. Each of those constants also needs checking against the old value. A test should assert the button state after an in-box fix, an out-of-box fix, and a missing location.